The Git helper leaves repositories open after every operation. A clone, a pull, a commit-and-push and a remove-and-push each open the local repository and never release it, so each sync leaks open files and repository state. In a long-running app that syncs often, this piles up, and open handles can keep later operations on the same directory from behaving cleanly. Every one of these operations should release the repository when it finishes, whether it succeeds or throws. What the operations do and which exceptions they raise should stay the same.

Right now each entry point in GitHelper creates JGit objects and drops them. The clone path builds a CloneCommand and calls `call()`, throwing away the Git instance it returns. The pull path, guarded by `i == 1 && !pulledPaths.contains(dirname)`, opens a `FileRepository` on `dirname + "/.git"`, wraps it in `new Git(repository)` and pulls. `commitAndPush` and `removeAndPush` do the same: open a FileRepository, push, add or rm the file given relative to the directory, commit, then push again. Nothing is closed on any of these paths, on success or on failure.

The cause is plain. A FileRepository holds file handles and caches, pack files among them, until it is closed, and the same is true of the repository behind the Git that clone returns. Every sync leaves another set behind. These methods also throw a long list of checked exceptions, and any push, commit or pull failure leaves the method early, so cleanup has to happen on the exception path too, not just at the end.

For the three methods that open a FileRepository themselves, I'll move the repository into a try-with-resources block and keep the rest of the body as it is. I'm closing the repository rather than the Git wrapper on purpose. A Git built with the public constructor around an existing repository probably does not close that repository when the Git is closed, so closing only the Git could leave the real leak in place. For clone, the returned Git owns the repository it created, so closing that Git right away is the short fix, because nothing else uses it. I'd rather keep try-with-resources here than the hand-written finally blocks used in other parts of the project. The GitHelper methods already let exceptions escape, so there is no catch-and-log to keep. I still need to confirm that the JGit version in use makes FileRepository AutoCloseable and that the project's language level allows the construct.

Order matters in the pull path. `pulledPaths.add(dirname)` has to stay inside the block after `gitpullcommand.call()`, so a failed pull is still not recorded and gets tried again next time, while the repository is closed either way. In the commit and remove paths the order of push, stage, commit, push stays exactly as it is. Only the scope changes. If close itself raised an error after a primary exception, try-with-resources would attach it as suppressed rather than hide the original, which is what I want.

Other code probably doesn't need to change. The signatures and thrown exceptions stay identical, so callers compile unchanged. I should still check whether anything else in the project opens a FileRepository or calls `Git.cloneRepository()` the same way, since the same leak would apply there.

A test should pin down the behaviour rather than the handles, which are hard to observe directly. Against a local bare repository as remote, clone, then run pull, commitAndPush and removeAndPush several times in a row on the same directory. All should succeed, and the directory should be deletable afterward. A pull against an unreachable remote should throw and leave `dirname` out of the pulled set, so a later successful pull still happens.